The main screen has no way to fetch the current announcement (公告) from the server, and no way to tell the server that the user has read it. The view model already exposes a note LiveData, but nothing fills it. We want the main page to be able to load the announcement and mark it read, so users see new notices once instead of repeatedly or never.

MainViewModel already imports NoteBean, holds a noteMutable LiveData and, as the unread-message request shows, uses RetrofitManager.getApi() calls that route failures to onNetException. The gap is that no request ever posts into noteMutable, and there is nothing that reports a read announcement back to the server. I'll add two methods following the same pattern as the unread-count call. The first is requestNote, which calls getNote with ServicesApi.getNote and posts response.body() into noteMutable. The second is readNote, which calls commonPost with ServicesApi.readNote. It can ignore the response because nothing depends on it. I'm reusing the generic commonPost rather than adding a dedicated endpoint method.

The body can be null on a non-2xx response, so observers in MainActivity should probably null-check before showing a dialog. I still need to confirm that getNote and the two URL constants exist in the API interface and ServicesApi. A test should check two things. First, a successful response reaches noteMutable. Second, a network failure goes through onNetException and does not post a value.